The custom search serializers, such as VariantSerializer and ObjectIdListSerializer, still type their Json instance as an unclear local class, `ag.p_2`. They should use the standard kotlinx `Json` type so they compile against the library. There should also be tests showing that wire formats like "lat,lng" points and objectID lists round-trip.

Right now VariantSerializer builds a JsonObject and reads `H4.a_2.a_6` into a local typed as `p_2`, imported from `ag`. Then it casts the encoder to JsonEncoder and calls encodeJsonElement. The `kser` local is never used after that. The only thing tying the file to `ag.p_2` is its declared type, and that name is unclear. ObjectIdListSerializer has the same pattern. I'll retype both locals and their imports to kotlinx.serialization.json.Json. The field `H4.a_2.a_6` probably needs its declared type to become `Json` too; I still have to check that. I could drop the unused local entirely, but retyping keeps the change minimal and leaves the encoding path untouched.

Other serializers probably import `ag.p_2` as well, so I need to search for every use. A test should pin down behavior using Json.Default. For LatLngSerializer, decoding "\"19.43,-99.13\"" should give an HbBo with latitude first, and encoding it should produce the same string. For ObjectIdListSerializer, a list of {"objectID":...} objects should decode to L6rW values and encode back to identical JSON.